The JSON helper methods in JsonUtil and several adapters and activities hold results in single-use local variables. The value is assigned on one line and consumed on the very next, which adds noise without aiding readability. A stray unused `reason` local in the splash login handling should also go. Behaviour must stay exactly the same. This is a tidy-up so the code reads more directly.

Each helper in JsonUtil parses the input with JSON.parseObject, reads a field as a string into a local `str`, and hands that to JSON.parseObject or JSON.parseArray with the target class. The field is "obj" or "list" in the tagless variants and a caller-chosen tag in the others. The local adds nothing, so I fold the `getString` call straight into the parse call in all four methods. Evaluation order is the same, and a missing key still passes a null string to the parser, so whatever fastjson does with a null there is unchanged. A non-object input still fails in the first parseObject exactly as before. I'm keeping the explanatory comments because they describe the double-parse behaviour, which still applies.

The same inlining fits the sibling call sites. In CommentIndexActivity I pass `rsp.getReason()` directly to ToastUtil.showShort. The adapters get the same treatment for the time and praise text. In SplashActivity the `reason` local is never read, so I delete it. No null checks are added or removed, so the CommentIndexActivity branches without an `rsp != null` guard behave as before. A test could pin down that json2Obj and jsonArray2List return the same beans and lists for nested objects and arrays, and for a missing key, as they did before.